The image preview screen's code is misleading to read. A local variable in the pager setup carries the member-field prefix and is called a view pager, though it is a recycler view. I want clearer, accurate names there, consistent with the naming cleanup in the other preview screens, without changing behaviour.

In initViewpager the result of findViewById(R.id.recycler) is held in a local named mViewPager. The "m" prefix suggests a member field, so a reader could assume it is stored and used elsewhere in the activity. It is actually a PreviewRecyclerView that is used only inside this method. I'm renaming it to pager: it is short, it matches the paging role, and it drops the field prefix. I'm not promoting it to a real field, because nothing else needs it, and I'm leaving the method name as it is to keep the edit narrow.

The rename must not touch the lambda parameter position in the page-change listener. The later scrollToPosition(position) call, which probably refers to a field, must also stay as it is. So the start position, the exit-on-click handler and the indicator update all keep their current behaviour. This fits with the related cleanup in PhotoPreviewActivity, where angView gets a descriptive name and a literal extra key becomes a shared constant. A quick check should confirm that the preview still opens at the chosen image, updates the indicator when paging, and closes on tap.